The reserved-drama info dialog still builds and inserts its system calendar reminder through the old calendar event type and helper, and it still calls setDefaultAnimation. That calendar code has since moved into app-level packages, with renamed fields and entry points, so the dialog must be brought in line with it. The reminder should keep the same title, description, zero-length timing and empty location.

Today the dialog imports calendar.CalendarEvent and util.CalendarUtils. It sets location, startMillis and endMillis (both from TimeUtils.toCommonMillis(date)) and rRule on the event, then calls CalendarUtils.insertCalendarEvent. In initView it centers the popup and also calls setDefaultAnimation. I am switching to app.calendar.CalendarEvent and app.calendarhelper.CalendarUtil. There the location field is named eventLocation, the recurrence-like slot I null out is extras, date parsing is TimeUtils.parseDate, and insertion is CalendarUtil.insertCalEvent. I am not keeping the old names, because the rest of the code is probably moving to the new packages, and a dialog built against the old ones would not fit that.

I am also dropping setDefaultAnimation and leaving only setPopupGravity(Gravity.CENTER). I still need to check that the base popup no longer expects that call and that the dialog looks fine without it. Start and end stay equal, so the event stays zero-length at the reminder time. I need to confirm that parseDate reads the same date format that toCommonMillis did, or the reminder time will shift. The delete path below should probably move to the new helper as well. A test should check that an inserted event has the expected title, the same start and end millis for a known date string, and an empty location.